In the article detail screen, two taps can crash the app if made before the article has loaded: the option button, and confirming the "open in browser" dialog. Until the article data arrives, both should do nothing instead of crashing, so impatient users are not thrown out.

In the click handler for tv_option, the code calls isSelf.equals("1") right away. isSelf is a String that is probably filled in only once the article details come back. A tap before that throws a NullPointerException. The dialog's sureTodo callback has the same problem. It builds an ACTION_VIEW intent from Uri.parse(webUrl), and the existing comment admits that webUrl is only set in loadWebFragment. Confirming before then passes null to Uri.parse and fails.

I want the smallest guard at each spot. In the switch case I break out when isSelf is null. In sureTodo I return early when webUrl is null, and I move the comment up next to the check. I could write "1".equals(isSelf) instead, but a null isSelf would then fall into the favourite-toggle branch. That branch sends a request for data that has not loaded yet, so skipping the tap is better. I could also disable the views until the data loads, but that means finding every place that sets those fields. Tests should cover both taps before loading, expecting no crash, no navigation and no intent, and check that the normal behaviour still works once the data is present.